The start-up test walks the app's Home and Me tabs and checks that the server's columns and the Me rows appear, but it never exercises the 换一换 ("change batch") buttons on the Home screen. A regression where tapping 换一换 shows the same items again, or does nothing, would pass unnoticed. The test should tap 换一换 in the 热播推荐 module and in the 精彩短视频 module further down, and confirm that each tap brings up a batch of items different from every batch shown before in that module.

Right now the test opens the main screen and dumps it through AppHost.screen. It asserts that the Home tab contains "电视剧", then clicks app_main_me_rb and checks the Me rows. Nothing in it touches tv_home_change. The Home modules appear to live in a RecyclerView, and each module has its own tv_home_change button next to a grid: gv_home_video for 热播推荐 and gv_home_short_video for 精彩短视频. I want the test to prove that these buttons actually rotate the content.

To get at the list I start from any tv_home_change and walk up through its parents until I reach a RecyclerView. That avoids depending on the list's id. For each grid I look for the visible child that holds the grid id and read all TextView text under the grid recursively into one string. Then I tap that child's tv_home_change, read again, and repeat. That makes three readings and two taps. Each reading must not appear among the earlier ones, which catches both "nothing changed" and "flipped back to batch one." Comparing concatenated text is cruder than checking item ids, but it matches what a user sees and needs no knowledge of the adapter.

A tap may rebind views, or even recycle the module's row. So before every read I idle the main looper for 100 ms and look up the module again instead of keeping a reference. The short-video module is probably off screen at first, so I scroll to the last adapter position before testing it. If the module is still not laid out, module stays null and the test fails with a NullPointerException rather than passing silently. That is acceptable for now.

The test needs several additions: assertFalse, shadowOf, Looper, RecyclerView and Duration. It should pin down only that three successive batches in each of the two modules are pairwise distinct. The existing Me-tab checks stay as they are, after this.